In the help center list, loading more pages advances the page counter as soon as a request goes out. If that request fails or returns nothing, the next attempt skips a page and its entries never show up. The counter should move forward only after a page actually arrives.

Right now the request for more help entries sets "pageId" with a pre-increment on the field. That means pageId is advanced before the server answers. The success callback appends jsonObject's "list" to jsonArr and refreshes the adapter. If the call never reaches that callback, because of an error or a bad response, pageId is already one ahead. The next load then asks for the page after the missing one, and that page is silently skipped.

I'll work out the next page number into a local final value and send that. I'll write it back to pageId only inside the success callback, right after the addAll. Doing it after the addAll matters: if getJSONArray throws, the counter stays where it was, so a retry asks for the same page. A test should fail one load, retry, and check that the same pageId is requested again. It should also check that a successful load advances pageId by exactly one. Overlapping requests would all compute the same next page; whether those can happen still needs a look.